Several Robolectric test classes each carry their own copy of the steps that create a signed-in Firebase user with a matching UserInfo record and then drive the app from its launcher intent through SplashActivity to MainActivity. The copies differ only in the e-mail prefix, the record's fields and sometimes the launch intent's extras. That means every change to startup touches each test class, and the copies can drift apart. The sign-in and the launch should each exist once, shared by these test classes, with the per-test differences kept.

In FreeGoldTest, openPopup builds an e-mail of the form free-UUID@rendaro.test. It creates the account through FirebaseAuth.getInstance(), reads currentUser's uid, and stores UserInfo(uid, email) through UserInfoRepository taken from Koin's GlobalContext inside runBlocking. It then builds SplashActivity from the package's launch intent, idles until the splash is finishing, and builds MainActivity from shadowOf(app).nextStartedActivity. SubscriptionOfferTest, WorkoutPlanTest and SettingsTest repeat nearly the same lines. Their differences are the prefix, extra UserInfo fields such as plan and goal, and in SubscriptionOfferTest an extras block applied to the launch intent. All of this is plain duplication.

I'll split it into two top-level helpers in the com.rendaro test package beside idleUntil and swipe. signInNewUser takes a prefix and a record lambda that defaults to UserInfo(uid, email), and it returns the uid. Callers that keep the uid, such as WorkoutPlanTest and SubscriptionOfferTest, can assign it; FreeGoldTest ignores it. launchToMain takes an Intent extras lambda that defaults to empty and returns the MainActivity the splash opens. I'm keeping sign-in and launch separate rather than making one combined start helper, because the record lambda and the extras vary independently. Some tests may also want to set preferences between the two steps.

After the move, FreeGoldTest no longer needs the FirebaseAuth, SplashActivity, UserInfo, UserInfoRepository, UUID, runBlocking, GlobalContext, Robolectric or RuntimeEnvironment imports. shadowOf stays in its import list. In each of the other test classes I should keep an import only where it still has a use; WorkoutPlanTest, for example, still uses runBlocking and GlobalContext. No new test is needed. The existing tests should pass unchanged and so confirm that the shared path behaves as the copies did.